The builder for the freemium comic detail UI state no longer matches the declarations it calls. Its named arguments use labels that the current constructors and factory functions do not declare, so the module fails to compile. This affects store books, volumes, episodes, analytics params, book titles, point-back events and the banner list. The store book list conversion is also called as a plain function, although it is declared as an extension on the list. Every call site should match the real declarations and pass exactly the same values as today, so the detail screen builds and renders unchanged.

The file turns entities and user state into FreemiumComicDetailUiState. It names its arguments everywhere except BookVolume's episode list: StoreBook.convertToUiState, PromotionPointBackEvent, BookVolume, Episode.convertUiState, AnalyticsParams, EpisodeContent, StoreBookContent.convertUiState, BookTitle and FreemiumComicDetailBannerType.makeBannerList. The labels it uses now, such as titleId, input, now, isBought, rank, percentage and showBanner, are not the parameter names those declarations currently have. Related code is being aligned the same way, for example the ViewModel's job executor now takes ticketService. So this is a naming mismatch, not a logic bug.

I want only the labels to change, never what is passed. Every right-hand side stays as it is. Each call then binds its existing values to the declared parameter names: bookTitleId, entity, freeCampaignId, currentMillis, rereadExpirationDate, purchased, hasRead, bookType, position, publisherName and so on. Some new pairings read oddly. freeCampaignId receives a purchased book's bookTitleId. showNewUserMissionV1 receives showBanner, and showPromotionEvent receives availablePromotionPointBackEvents. Why these names were chosen is unclear to me. I still bind the values that sit in those positions today and do not reinterpret them, because a rename should not carry a behaviour change. These pairings deserve a look against the callee declarations, though.

BookVolume currently passes its episode list positionally after two named arguments. I name it episodes, so that it no longer depends on parameter order. The call for the store books list is a different case. The conversion at the top of the file is declared as an extension on List<FreemiumBookTitlesStoreBookWithCampaignEntity> and reads titleId, title and purchasedStoreBooks. The builder, however, calls it as a free function with storeBooks, storeBookTitleId and similar labels. I could add a wrapper with those labels, but that would duplicate an API for one caller. Instead I call it as an extension on entity.storeBooks and pass titleId, title and purchasedStoreBooks, keeping the same values as before.

The edge behaviour lives in the unchanged expressions, and I must not disturb it. An expiry at or before now still yields no reread date. A missing read record still means not purchased and not read. Ranks and positions stay at index + 1. A browsed book with a null revenue model type still maps to CLOSED. The store book content branch still force-unwraps the title id and name. The free and paid IDs still come from the first purchased book whose contentId matches, or null if none matches. The early emptyList return in the conversion keeps its current condition.

Beyond this file, the sibling changes to the ViewModel, BrowsedStoreBookDataSource and the viewer ViewModel do the same kind of relabelling. Other callers of these constructors and factories probably need the same treatment, and I should grep for the old labels across the module. Preview and test fixtures that build these models with named arguments are likely candidates.

Compilation is the first check. A unit test should also build the UI state from a fixture entity and assert the mapping. A purchased book with a matching contentId should feed the free and paid IDs. An expired read record should give a null reread date. Ranking positions should start at 1. A null revenue type should become CLOSED. movieCount should default to 0 when there is no ticket model. The banner list should receive each flag in the slot it occupies today. That last check guards against two boolean labels being swapped silently.